The chart drawing classes DrawCharts and TALISpecialDrawCharts each keep an identical regex and an identical loop for finding where the first N words of a house text end. This duplicates logic between two views, so a fix to one can be missed in the other. They should share one implementation in the common utilities.

Today both views keep a private static WORD pattern for runs of non-whitespace. Each cut-off routine, getCutOffIndex in DrawCharts and the equivalent in TALISpecialDrawCharts, runs find() on a matcher that many times and returns end(). Both copies do the same thing and are compiled the same way. Both views already hold a Utilities instance, as utils and as utilities. So I'm moving the pattern and the loop into Utilities as getEndOfWords(text, count), with the pattern still compiled once as a static field. Each call site becomes a single delegating return, and the Matcher and Pattern imports come out of the views.

Edge cases carry over unchanged. The find() results are still ignored, so if count exceeds the number of words, the last find() fails and end() throws, the same as before. With count zero, end() throws, as it did in both copies. The callers' loops decide the count, so those cases probably never happen, but that still needs checking. A test should pin down that spaces before and between words are skipped, so "  Ju  Sa Ma" with 2 gives 8, and that both charts still wrap text where they did before.